Deleting a file or folder from this activity hands the work off to an external helper, `com.liu.hinature.core.delete`. The activity should delete the file itself, and a folder should be removed along with everything inside it. Removal should no longer depend on that outside helper.

At present `delete(java.io.File)` only forwards the call to `com.liu.hinature.core.delete.delete`. The activity therefore depends on that class, and that class probably goes away or changes alongside this work, which still needs a look. I want the activity to handle removal on its own. The plain rule is: a regular file is deleted directly, and a directory has its children removed first and is then deleted. I keep the recursion in this same method rather than adding a new helper. `java.io.File.delete()` cannot remove a non-empty directory, so the children have to go first.

There are a few edge cases. `listFiles()` can return null, for example when the directory can't be read, so I treat null the same as an empty array and just try to delete the directory. A path that is neither a file nor a directory, such as a missing one, does nothing. The unqualified `File[]` needs `java.io.File` to be imported, so I should check the imports.

A test should build a nested tree containing an empty subfolder and confirm the whole tree is gone afterward. It should also confirm that deleting a single file works.